The mappers that turn an extended EPG program into domain objects pass values by parameter names that say the wrong thing. The vertical poster lands in a field called horizontalImage, the horizontal one in verticalImage, and the PPV event id goes into ppvPrice. Names like nodeId, byType, price2 and credits give no hint of what they carry. The domain media, asset, image, VOD-info and program models should use one clear, consistent vocabulary, and this mapper should fill them under those names. Every value, fallback and rule must come out exactly as it does now.

Today toDomain builds an AbstractMediaElement, toDomainIAsset builds an AssetVod, and a third mapper builds a Program, all from the same ExtendedProgram. The values themselves are fine. The names they go into are not. The ImageResources field called horizontalImage gets the VerticalImage/Poster attachment at 220x330, and verticalImage gets HorizontalImage at 580x300. The doc comment even has to warn about this swap. VodInfo keeps the PPVEventId value in ppvPrice, AbstractMediaElement uses isPpvBuyable for a flag that only says a PPV event id is present, and AssetVod has an id that actually holds the display name while the real id sits in nodeId. Anyone reading these mappers has to reverse-engineer every slot.

The domain models are being moved to one vocabulary. The other subscription mappers are already being aligned to the same names: originalId, searchableTitle, imageResources with posterVerticalImage, posterHorizontalImage, contentBannerImage, fullscreenImage, adBannerImage and titleLogo, plus assetStatus, typeAsset, subtype and prLevel. So this file has to follow. I am renaming the arguments only. Every expression stays as it is. The vertical attachment now goes into posterVerticalImage, which finally matches the attachment ids. The PPV id goes into internalId, and the flag becomes isPayPerView.

I could keep the old names and add clarifying comments, but every other mapper is moving, so this file would stop matching the model. I could also turn everything into positional arguments, but that hides exactly the mapping I am trying to make readable. Named arguments stay. The doc comment about firstOrNull order and the comment about the PPVEventId branch get the new names too.

There is one edge case. toDomain still passes HeaderTemplate.NONE, 0, false and a null positionally between named arguments. Kotlin accepts that only if each positional value sits at the matching parameter index. I need to check the constructor order against the new parameter list so these four still land in the slots they filled before. In toDomainIAsset the meaning shifts, not just the spelling. The name, with its fallback to shortName when empty, now goes to title, and the program id goes to id. I must make sure no leftover empty-string argument overwrites either. The same goes for subtype "EVENT" alongside typeAsset, which becomes LIVE_CATCHUP when endDate is past and catch-up is allowed. The channel id now goes into originalId, and referenceProgramId into assetExternalId.

In the Program mapper, description becomes shortDescription, and startTime/endTime become start/end, still divided by 1000. programId becomes ppvId, keeping ifNullOrEmpty(null), and canShowStartOver becomes canStartOver. The fields set after construction in the apply block probably need the same check. Other callers that read these properties by their old names will have to move as well. That is probably the bulk of the remaining work and still needs a look.

Tests should pin down the behavior under the new names. The VerticalImage/Poster attachment should land in posterVerticalImage, and when both exist, whichever comes first in attachments should win. An empty or missing PPVEventId should give LOGGED_ALLOWED with isPayPerView false and an empty internalId. A non-empty one should give LOGGED_NOT_ALLOWED, isPayPerView true, and the value copied into internalId. toDomainIAsset should fall back to shortName for the title and pick LIVE_CATCHUP only for a past endDate with catch-up enabled. The Program mapper should convert its start and end times to seconds.